The themed content that sets RTL direction and the user's text size builds its inner composable lambda through the old helper, unlike the rest of the UI. It should use the same remembered composable-lambda mechanism, so one consistent lambda API is used across the app.

In ThemedContent's branch that calls Flows.provide with LocalLayoutDirection set to Direction.Rtl and LocalThemeSettings set to the text-size scale, the content comes from ComposableLambdas.composableLambda(-235037823, new ThemedContent(storage, activity, settingsState), composer2). Related call sites in other files (the AppTheme content, the text-size chooser, the top bar search icon, the animated notes content) are moving from the old factories to ComposableLambdaKt.rememberComposableLambda. ActionContent's icon local variables are also moving from ComposableRef to ComposableLambda. So this call should follow, with its import swapped from lambdas.ComposableLambdas to composablelambda.ComposableLambdaKt.

I keep the key -235037823, the composer argument and the provide flags (56) unchanged. The inner lambda is still variant 0 built from the same settingsState, so direction and text size still reach whichever screen it shows. I should check that no other uses of ComposableLambdas remain in this file. A test should confirm that the RTL direction and the text-size scale still reach the inner content, and that it updates when settingsState changes.